Two problems sit in the base activity. After navigating with "replace and clear stack" (for example, to the dashboard), pressing Back can still bring up earlier screens, because old back-stack entries survive. Back from the new screen should leave the host instead. Separately, showing a toast crashes on current Android versions, because a plain text toast has no view there. Toasts should show without crashing.

In replaceFragmentWithClearStack, the code loops over supportFragmentManager.fragments and removes each one in its own transaction. Removing fragments does not touch the back stack. Entries added earlier with addToBackStack stay recorded, so Back later reverses them and brings back screens that should be gone. Removing each fragment more thoroughly would not help. The fix is to pop all entries first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Popping immediately means the loop that follows only sees what is really left, such as fragments that were never on the stack, and it still removes those. Popping reverses each recorded transaction, which can briefly restore old fragments, and the removal loop then handles them.

The toast helper force-unwraps view and reads view!!.resources. On newer platforms a text toast's view is null, so this throws. I take the colour from the activity's own resources and use safe calls for the background tint, so the tint is skipped when there is no view. A test should check that Back from the cleared screen exits rather than showing an earlier fragment, and that the toast path runs without a null view crashing.